Each time the base activity hides the keyboard after a short delay, it starts a new background timer thread. That thread is never stopped, even after the activity is destroyed. Repeated keyboard hides should not keep adding threads, and any pending hide should not outlive the activity.

Right now hideKeyboardDelayed builds a fresh java.util.Timer on every call and schedules a HideKeyboardTask on it to run after 10 ms. Each Timer owns a non-daemon background thread. Nothing ever cancels these timers, so every call leaves a thread behind. That thread can still hold the scheduled task, and the task was handed a reference to the activity. A screen that hides the keyboard often piles up threads, and a task that is still pending can fire after the activity has gone.

I'll keep a single Timer in a field. It gets created lazily on the first call and reused after that, so there is one thread per activity at most. In onDestroy, next to the immersionBar and EventBus teardown, I cancel it and set the field to null. Cancelling also throws away any hide that has not run yet. Setting the field to null matters: if the method is called again, it makes a new Timer instead of calling schedule on a cancelled one, which would throw IllegalStateException.

The existing comment says the hide runs on the Timer's own thread, not the UI thread. I'm not changing that behaviour here, but it probably deserves a separate look.

A test should check two things. Calling the method several times should reuse one timer. After onDestroy, no scheduled task should run.